The estimate callbacks `showEstimateInfo` and `clearEstimateInfo` name their three string arguments differently in every fragment that implements them: price/distance/time, fee/detail/extra, totalCharge/walletCharge/needPaid, and so on. None of those names say what the values actually are. We want every implementation to call them estimated fee, discount fee and estimate-fee ad, so readers stop being misled and future code uses the values correctly.

In this fragment `showEstimateInfo` and `clearEstimateInfo` take `price`, `distance` and `redEnvelopeUrl`. Neither body reads any of the three. The only thing they do is act on the commit button when `mTravelAroundPresenter.getStatus()` is 2. The contract interface itself declares the parameters as price, distance and time. Every other implementer picked its own names, and some of those contradict each other. The names mean nothing, and anyone who later decides to show these values will be misled by them.

Renaming the parameters to `estimateFee`, `discountFee` and `estFeeAd` is a pure rename. The count, the types and the order all stay the same, so callers need no change. The alternative is wrapping the three values in one object. That would touch every caller and every implementer for no behavioural gain. The contract, VarnishUseCarFragment, NormalFragment, DailyFragment and SeveralDaysFragment need the same rename. Comments that list the old meanings, like the one in SeveralDaysFragment, need rewording too. Since behaviour stays the same, the only useful test is that the status-2 button gating still behaves as before.